Using the rotation panel on a selected shape has a side effect: every tap of a rotate button, and every use of the rotation control, also brings that shape to the top of the layer stack. Rotating a shape should leave the layer order alone. It should also rotate about the shape's current centre, matching how the zoom controls already scale.

Right now all three rotation paths in RotationFragment call bringToFrontCurrentSticker() on the sticker view before acting. That covers the counter-clockwise button, the btnClockWiseRotate button and the seekbar path. Each then checks isLocked() and currentSticker, copies the sticker matrix into workMatrix, rotates it and writes it back. The bring-to-front call changes z-order on every rotation step, which the user never asked for. It also does nothing to refresh the pivot the rotation probably uses, which is likely midPoint. So the rotation may turn about a stale centre left over from an earlier gesture.

The zoom fragment is moving to getMidPoint(), currentSticker and workMatrix, so I'll make rotation match it. In each of the three places I replace the bring-to-front call with getMidPoint(). That refreshes the centre first and leaves layer order untouched. The lock check, the null check and the write-back from workMatrix stay as they are. I still need to confirm that getMidPoint() updates midPoint for the current sticker, and find any other callers of the old names. A test should pin down two things. Rotating must not reorder the stickers. A rotation right after moving a shape must turn it about its new centre.